Several smart-home web-service methods, including updateGuest, name their Activity parameter mActivity. That "m" prefix is the convention for member fields, so a parameter with that name looks like a field and can shadow one. The parameter should be called activity in all of these methods, with no change in behaviour.

Right now updateGuest(Activity mActivity, SmartHomeLock, SmartHomeLockGuest) checks mActivity for null along with the lock and guest. It then passes mActivity to both httpPost and setUsernamePassword. The name breaks the field-prefix convention. In SmartHomeInfoGetWs it actually shadows a real field, which is why that method has to write this.mActivity = mActivity. A reader of any of these methods can't tell at a glance whether mActivity means the argument or the instance state.

My fix is a plain rename to activity, applied to every use in the body: the null check, httpPost and setUsernamePassword. I don't rename the field or change any logic. The same rename goes into revokeGuestAccess, regeneratePin, lockDoor and getSmartHomeInfo. In getSmartHomeInfo the assignment becomes this.mActivity = activity, so the field is still set, and the later calls use the parameter directly, which holds the same object. Callers pass arguments by position in Java, so no call sites change. No new test is needed. The existing behaviour should stay pinned: the early no-op when any argument is null, and the same request parameters being posted.